When loading stored Ethereum accounts fails, the scanner silently hands an empty list to its listener, and nothing records why. Worse, if the listener's own completion handling throws, the listener gets called a second time with an empty list, wiping out the accounts it just received. Each scan should notify the listener exactly once, and a load failure should be logged.

Right now `run()` builds `ethereumAccountList` inside the try block and calls `mListener.onLoadComplete` at the end of that block. The catch-all `catch(Exception e)` calls `onLoadComplete` again with a fresh empty list. The comment says the listener fires exactly once, but that only holds when the failure comes from the `DcentManager` lookup or the conversion loop. If `onLoadComplete` itself throws, the catch runs and delivers a second, empty result. The comment notes that an empty list replaces the manager's account list, so the good list gets overwritten. The exception is also dropped without any trace, which makes real load failures hard to diagnose.

I'll declare the list before the try and let the try only fill it. The catch logs the error with `Log.e` and resets the list to empty, because a partly filled list from a loop that failed midway shouldn't be passed on. `onLoadComplete` then runs once, after the try/catch. As a side effect, an exception thrown by the listener is no longer caught here and now leaves `run()`. I still need to check how the thread or executor running this handles that. A test should check three cases. On success, the listener gets the converted list exactly once. When the account lookup throws, the listener gets exactly one empty list. When the listener throws, it is not called a second time.